The game's shared bit-flag set is exposed under a name that says it holds power-ups. It actually stores options (music, sound effects, inverted controls), the tutorial and rating prompts, and the share offer. The sound player sits under a name that suggests save data. Both names mislead anyone reading sound, menu, shop or level code, and the doc comment on playMusic repeats the error by saying music depends on power-ups. I want both references named for what they hold, with no change in game behaviour.

SoundPlayer reads SyviLixGame.powerUpFlags on every gate. Bit 8192 controls playMusic and stopMusic. Bits 64, 256 and 512 control the click, fail and pass effects. Bit 128 controls setMotor. None of these bits is a power-up; they are the switches the options screen flips. Elsewhere the same object drives bit 2 for the share button, 1024 for the tutorial and 2048 for the rating prompt, plus bits 8 and 16 for inverted controls. Only PowerUp.applyEffect touches it in a power-up context, through bit 4096. Meanwhile the SoundPlayer instance is reached through SyviLixGame.saveData, so callers write saveData.playSound and saveData.setMotor, which reads as if sounds came from a save file.

I am renaming the static field to flags and the sound player field to sounds. I considered splitting the bit set into a power-up part and an options part, but every caller shares one set of bits and one save() call. Splitting it would change storage and risk behaviour, while the actual problem is only naming. In SoundPlayer I also reword the playMusic doc comment and the inline comment so they no longer mention power-ups. The flag checks, the volumes and the looping stay as they are.

The field declarations in SyviLixGame and every user need to follow. That includes PowerUp, LevelButtonListener, ShopScreen, LevelSelectScreen and LevelScreen2, plus MenusTest, StoreTest and RunTest, which reach the fields directly, one of them as the object passed to Player.get. That call's string names the music field inside the sound player, which keeps its name. The existing tests should keep asserting the same things: each option toggles its bit, the rating and share flags clear, and the inverted layout moves the controls. That shows the rename changes nothing observable.